The player's event callbacks have misleading names. Rotation to portrait or landscape is reported through a "loading changed" callback, and the end of a live stream arrives through a "buffering changed" one. The callbacks should be renamed for what they actually signal, so that listeners are not misled and handlers are easier to follow.

In ZqfVideoView, the rotation methods finish by calling mPlayerViewCallback.onLoadingChanged. The call passes true at the end of the portrait path and false at the end of rotateToLandscape. PlayActivity's handler treats that flag as orientation, not as loading. When it is true, it hides the interaction overlay, shows the system UI and makes the back button visible. Separately, PlayActivity's onBufferingChanged(int status) calls goToLiveEnd, so that callback really means the live stream has ended. The names on PlayerEventListener simply lie about what they carry.

I'll rename them in the interface to onScreenRotated(boolean portrait) and onLiveEnd(int status). Then I'll update the two rotation call sites here and the implementations in PlayActivity. The boolean semantics stay the same: true means portrait. Whatever fires the old buffering callback also has to switch to onLiveEnd. Any other implementer of PlayerEventListener probably needs the rename too, so I'll search for them. A test should check that rotateToLandscape reports false and the portrait rotation reports true.